The click handlers for the note buttons in MainActivity have names that do not match what the buttons do. The save-note button calls a handler named for showing folder notes. The delete-note button calls one named for multi-page notes. The folder variants are called "first" and "second" actions. A few other names are misspelled ("Drow", "Dislplay"), and the teil check in saveKonzert reads as if it reported a missing teil when it really reports one that already exists. Comments repeat these mistakes. The code needs to read truthfully so that maintainers stop mis-wiring or mis-reading these flows. Behaviour must not change.

Right now buttonSaveNote calls onShowFolderNotesClick. That launches startMultiPageRoutine, which runs SaveNoteFlash. buttonDeleteNotiz calls onShowMultiPageNotesClick, which launches startFolderRoutine, which runs DeleteNotizFlow. Both chains are wired correctly, but each name describes something the code never does, and the two names even look swapped. The folder buttons have the same problem. noteFolderFirstClick and noteFolderFirstAction end in SaveNoteNFFlash, and noteFolderSecondClick and noteFolderSecondAction end in drawingView.clearCanvas(). "First" and "second" tell the reader nothing.

The saveKonzert path is the one that can really mislead. The result of pdfLoader.prufTeil(teil) goes into teilExists, and when it is false the code calls showTeilNotFound. That helper then runs SaveKonzertTeilExists. So the message class says the teil already exists, while the variable and helper names say the opposite. From the message class, a false result from prufTeil probably means the teil is already stored and true means it is new. I want to check prufTeil itself to confirm this before renaming. If I'm right, the variable becomes teilIsNew, the helper becomes showTeilExists, and the comment says a stored teil is reported even without a repository. The control flow stays the same: on false it switches to the Main dispatcher, shows the message, and returns from the launch.

I'm choosing to rename rather than move the logic. I could fold the routine wrappers into the click handlers, or flip the boolean returned by prufTeil so that "exists" becomes true. But changing prufTeil's meaning would touch other code that depends on it, and it would risk changing behaviour, which this task rules out. Renaming keeps every call target, coroutine scope and null check the same. For example, onSaveNoteFolderClick still returns early when noteRepository is null, and it still launches in lifecycleScope.

I also fix the small misspellings. hideDrowButtons becomes hideDrawButtons, and its one call site in the slideshow resume path changes with it. pageNumberDislplay becomes pageNumberDisplay. The comment in openKonzertPdfPicker points to handleSelectedKonzertPdfs, but the call goes to multiPagePickerKonzertLauncher with a single MIME type, so the comment should name that launcher. Whether the launcher hands back one URI or several still needs a look at where it is registered.

hideDrowButtons is public and says it is callable from outside the activity. So other files might call it, and I need to search the project for hideDrowButtons and update every caller, or the build breaks. The same applies to the functions in the companion-like block, such as onDeleteNoteClick, onSaveNoteClick, saveNoteRoutine, deleteNoteRoutine, saveNoteFolderAction and deleteNoteFolderAction, if they are public. The private click handlers only have local call sites. I should also grep for the old names in layouts, tests and logs, and check the trailing "// onDeleteNoteClick" style markers so they match the new names.

Because nothing should change in behaviour, tests should pin down the wiring. Tapping buttonSaveNote runs SaveNoteFlash, and tapping buttonDeleteNotiz runs DeleteNotizFlow. buttonSaveNoteNF runs SaveNoteNFFlash, but does nothing when noteRepository is null. buttonDeleteNotizNF clears the drawing canvas. For saveKonzert, a test should check that when prufTeil returns false, the SaveKonzertTeilExists message appears and no save follows, even with no repository. For the next-page path, drawingView.currentPageNumber should stay the 0-based index plus two.